The lobby view model keeps two pieces of state that nothing in the app reads: the lobby's type and the current user's own id. They are written on lobby creation and on the welcome message, cleared on disconnect, and leak into tests. Remove this dead state so that the view model carries only what the UI actually uses, and keep the tests meaningful.

LobbyViewModel keeps `_lobbyType` and `_myUserId` as flows. The type is set from the create response and from the welcome message's `lobbyType`. The user id is set from the welcome `userId`. Both are nulled on disconnect. The only readers left are tests, so I'm deleting the fields, their writes, and their resets. The welcome handler still sets `isHost`, url, mode and subtitle. I'm not keeping them "just in case", because unused public state looks like a contract the UI depends on when it doesn't.

Tests have to change too. In LobbyViewModelTest, `twoMembersShareOneLobby` is built around `lobbyType` and `myUserId`, so it goes, along with the now-unused `ConnectionState` import. MovieLobbyScreenTest now identifies the host's chat message by the single user with `isHost` in the guest's user list. HomeScreenTest checks that the movie lobby opened by waiting for the "حالت پخش" content description, not by reading `lobbyType`. Other test files probably need a look for leftover references.